Source plugins are looked up by bare numbers: 16 for pictures, 128 for videos, 256 for files, 512 for music, and 1024 for the family menu item. These numbers are repeated across the Android code. The lookups should use named identifiers so their meaning is clear and a mismatched number cannot slip in unnoticed.

In this debug screen controller, two runnables fetch plugins with sourcePluginManager.getSourcePlugin(16), (128) and (256). The first reads the pictures metadata table. The second reads the pictures, videos and files tables. The same literals show up in the camera receiver, the media share task, the content resolver switch, the side menu and the this-device screen. Nothing ties them together except comments like "16 images, 128 video". A typo would still compile and would probably return the wrong plugin or null.

I'll refer to named id constants on SourcePluginManager (PICTURES_ID, VIDEOS_ID, FILES_ID, MUSIC_ID, FAMILY_ID). I prefer this to a local constant per class, because the manager owns the ids. The content resolver uses them as switch case labels, so they must be compile-time int constants with the same values. Classes that lack the import need it added. Behaviour should not change, so a test can simply check that each constant resolves to the same plugin the old literal did.